The "app/network" event reports each interface's addresses under "interfaceAddresses", keyed by interface display name. An interface with more than one address, such as loopback with 127.0.0.1 and ::1, should keep every address, not just one. Without all of them the device's network picture is incomplete. A regression test should enforce this.

This file only gains a test; no other code changes with it. I can't tell from here how the SDK builds "interfaceAddresses", so whether it already keeps every address per interface, or keeps only one under a single display-name key, still needs a look in the event-building code. The test should pin down the wanted shape either way. It waits for the "app/network" event with the existing await helper and reads data.interfaceAddresses. Then it walks NetworkInterface.getNetworkInterfaces() on the same JVM and counts each interface's InetAddresses.

For every interface with at least one address, the test takes the entry under its display name. It accepts either a JSONArray or a single value, because a lone address may reasonably stay a plain string. An array's length must equal the address count, and a non-array counts as one. Interfaces with no addresses are skipped, since they may be left out of the map entirely. Putting the interface name in the assertion message makes a failure say which interface lost addresses. The test adds imports for NetworkInterface, Collections and JSONArray.